The express list has several faults. Scrolling to the bottom can fire the next-page request more than once, so pages are fetched twice and rows can repeat. A pull-to-refresh that comes back with no expresses leaves the old rows on screen. Tapping or swiping away a query whose stage is empty can crash. The listener for read and deleted flags is never released, so observers pile up each time the view is rebuilt. The list should load each page once, reflect an empty refresh, tolerate a missing stage, and clean up after itself.

Paging is driven from getView: when the last row is bound and minId is above 0, requestPage(false) runs. minId only changes when a response arrives. It becomes the smallest id of a full page, or -1 when there are no more. A ListView binds the last row several times during layout and scrolling, so every bind before the response starts another request for the same cursor. The comment in getView even says so. The result is duplicate pages and wasted traffic.

I could add a separate "loading" boolean, but the getView check already treats minId > 0 as the only gate. So I'll reuse it. When requestPage starts a non-refresh request, it sends the current minId and then sets minId to 0. That makes 0 mean "a page is in flight", and further binds of the last row do nothing. On success, minId is always overwritten: either with the new smallest id or with -1. On error, the listener has to put the cursor back, or paging would stall forever. The request entity still holds the value that was sent, so I can restore it from req.getMinId() instead of keeping another copy. A refresh sends 0 on purpose and does not touch minId up front, so both the clearing and the restoring apply only when refresh is false. I'll update the field comment and the getView comment to describe the in-flight state.

The empty-refresh case is separate. Today, when the response has no expresses, the code just sets minId to -1 and leaves the adapter alone. That is correct when appending a page, but wrong for a refresh: the user pulled down and should see that nothing is left. So when refresh is true and the list comes back empty, I'll swap in an empty list before setting minId to -1.

The ContentObserver on ExpressReadColumns.CONTENT_URI is created inline and never unregistered. Every time the view is recreated, another observer is added, and the old ones keep rebinding an adapter that is gone. I'll keep the observer in a field and unregister it in onDestroyView. The activity is still attached at that point, so getActivity().getContentResolver() is usable there. I'll extend the comment at the registration to say where the observer is released.

The stage comparisons call mExpressQuery.stage.equals(...) in the click handler and q.stage.equals(...) in the swipe-delete path. A stored query can probably have a null stage, which would throw. Flipping the comparison so the resource string is the receiver makes it null-tolerant, and the analytics branches behave the same whenever stage is set. Related files also get cleanup: cursors are now closed in the detail activity and in the refresh receiver. That is background only and is not needed for this fix.

The tests should pin down two things. First, binding the last row twice before the response arrives must still produce exactly one extra page. The page-loading helper in the test can call getView on the last position again, wait a moment after the count reaches 12, and then assert the count is still exactly 12, not more. Second, a pull-to-refresh whose response has no parcels must empty the list. The existing refresh test can be extended for that once the server fixture returns nothing. A test for the error path, checking that a later bind retries the same cursor, would also be worth having if the fixture can fail a request.